When a camera is tapped in the video list, the screenshot captured in the background is sometimes saved under the wrong camera's name, under the previous camera's name, or not saved at all with a "tag is empty" error. This happens because the name is read at the wrong time. Each captured thumbnail should be stored under the name of the camera that was actually tapped, even if the user taps another item quickly. The video stream used for the snapshot should also always be closed, including when grabbing a frame fails.

In the click handler, `excued(position)` is called before the shared `tag` field is set from the tapped item's text view. The background runnable built by `careateTask` then reads `tag` only when it finishes grabbing a frame. So the first tap can find `tag` empty, and later taps use whatever value `tag` holds at that moment. That might be the previous camera, or the next one if the user taps again before the thumbnail is done. The cached bitmap in `screenshotCache` ends up keyed to the wrong name.

I'll move the `excued(position)` call to after `tag = text.getText().toString()`. Inside `careateTask` I'll copy `tag` into a final local `name` before the runnable is created, and the runnable will use only that. This ties each task to the name that was current when it was scheduled. I'm keeping the field, because other code probably still reads `tag`. Passing the name in as a parameter would also work, but capturing it locally is the smaller change. The empty-name check stays as it is, now applied to `name`.

`thumbnailer.Close()` currently runs inside the try right after `getFrame()`, so if `getFrame()` throws, the stream is never closed. I'll move it into a finally block. `shot` can still be null when the frame fails, and then `shot.getWidth()` throws inside the bitmap try block. That path is caught, but it is worth a look. A test should tap two items in quick succession and check that each bitmap is cached under its own camera name.